The compat mixin tests reach into other mods by calling their handler methods by hand: the armor tick procedures, Macabre's grass spread, Koifee's trump card and Spartans' virulent hook. A handler that the host never registers, or that the host reaches in some other way, would still pass. The tests should reach each target the way the running game does, through the server tick and the Forge event bus, after the agent has transformed it. They should keep the same expectations, so that a passing test means the behaviour really happens in play.

Today the test class builds a bare `new MinecraftServer()` and takes the overworld from it. Every test then invokes a third-party static directly. For armor, `wear` loops over the same shared `zombie` and a fresh player. It equips the piece, builds a `LivingTickEvent` and passes it to the procedure's `onEntityTick`. It then checks that only the player gained effects. The grass test builds a `PlayerTickEvent` and calls `MacabreGrassSpread.onPlayerTick`. The trump card and virulent tests call `entityTakesDamage` and `onLivingHurt` on events they construct themselves.

The weakness is that each of these calls skips the host's own dispatch. The mixin can be applied to the method, and the method can behave, while nothing in the game ever calls it that way. Examples are a subscriber the mod never registers, or a procedure fired only from its own tick handler. The tests also import every procedure class by name, so they are tied to those entry points and not to the observable result. I want each test to go through the real path: start the server with `Main.start()`, advance it with `Main.tick(server)`, and post events on `MinecraftForge.EVENT_BUS`. The ranged armor test already starts its server with `Main.start()`.

For armor I keep the eleven ids in a constant list. For each id I spawn a zombie with `TestWorld.spawn` and add a player, dress both, then run one tick for the lot. A fresh spawned zombie per id matters. The shared `zombie` field is created but never added to the level, so a server tick would probably not reach it. Reusing one zombie would also leave earlier pieces on it. The assertions split in two: every zombie's effects stay empty and every player's do not, with the id as the message. The `zombie` field itself stays, because the damage tests still use it.

For the trump card, `post` returns whether the event was cancelled, so I record that directly. The expected pattern for game times 100, 1299 and 1300 stays true, false, true. For virulent I post both the plain and the affected `LivingHurtEvent` and read `getAmount` afterwards. The expectation stays 10 uncapped and 15 with the effect. One thing needs a look: every other subscriber to these events now runs too. Some other mod's handler could change the amount or cancel the event, and the expectations would shift for reasons that have nothing to do with the mixin.

The grass test is the subtle one. It clears `level.loadedChunks`, then ticks and expects the ground block unchanged. It then resets the block and ticks again, expecting Macabre grass. I have to check that a full tick does not itself repopulate the loaded-chunk set before Macabre's handler runs. Otherwise the first assertion would hold for the wrong reason, or fail. I also change the starting ground block to a different vanilla block. Once the whole tick runs, that block presumably has to be one the spread logic actually acts on.

Imports follow from all this. The mcreator procedures, `MacabreGrassSpread`, `VirulentEvent`, `TrumpCardOnHitProcedure`, `Consumer`, `TickEvent` and `LivingTickEvent` all go, and `Main` and `MinecraftForge` come in. The class comment should say that targets are reached as the host reaches them. The other test classes that drive handlers by hand need the same treatment: Just Leveling's player tick, Koifee's queued sundial skip, and ImprovedMobs' equipment lists.